ForegroundTracker reaches into Firebase and Play Services through opaque members: single-letter fields and methods on FirebaseApp, and unclear classes in the gms internal package. It should use the readable, named APIs for the application context and foreground/background detection, with the same behavior, so maintainers can follow and trust it.

Today the constructor calls firebaseApp.b() and then reads firebaseApp.a to get a Context. It initializes a detector with c_2.b(application) and registers a ForegroundCallback through the static c_2.e.a(...). None of these names says what it does. The public FirebaseApp.getApplicationContext() and BackgroundDetector.initialize(...) / getInstance().addListener(...) express the same intent. I am assuming b() is a state check that the getter already performs, which still needs a quick look. The initialize-then-register order stays the same.

ForegroundCallback has to move with this. It must implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged(boolean) in place of a(boolean), with the same body. Other files are to move to named APIs in the same way: getOptions().getApiKey() and the koushikdutta types. A test should pin down three things. Constructing the tracker registers exactly one listener. A true state sets foreground and reaches the RefreshScheduler. The initial flags are foreground false and retryCount 0.